Several Kotlin files import `com.lanlatix.frame.base.Resource` under an alias, usually `Resource2` and in at least one place `Rlt`. The alias hides the real type name. It makes the code harder to read and search, and it breaks consistency with files that use the plain name. The wanted outcome is that `UserInfoCacheBeanManager`, `RoomMemberViewModel`, `ProfileManager`, `WPSeatController` and the other affected files refer to the type simply as `Resource`. Nothing else should change: signatures, results and caching behaviour stay exactly as they are. Only the spelling of the type in source changes.

Today `UserInfoCacheBeanManager` imports `com.lanlatix.frame.base.Resource as Resource2`. Every signature and pattern match in the class then uses that alias. This covers the return type of `loadDataFromNetwork`, both `getUserInfoByUid` overloads, the `is Resource2.Success` / `is Resource2.Failure` branches, and the `Resource2.Success(...)` / `Resource2.Failure(CommonDataNullError())` constructions. Other files do the same thing: `RoomMemberViewModel` and `ProfileManager` use `Resource2`, and `WPSeatController` uses `Rlt`. Why the aliases were introduced is unclear. The "2" suffix suggests they were once meant to tell it apart from some other `Resource`. In these files, though, nothing else named `Resource` appears among the imports, so the alias is only noise.

The fix is to import the type under its own name and rewrite every use of the alias. A type alias or a shared typealias file would only add another indirection. Leaving the aliases in place keeps the inconsistency. Because a Kotlin import alias is purely a compile-time name, renaming it changes no generated behaviour. `Resource2.Success` and `Resource.Success` are the same class.

Before I drop the alias in each file, I need to check that nothing else called `Resource` is already in scope, whether from a wildcard import or from the same package. A clash would either fail to compile or silently resolve to the wrong type. I should probably grep each touched file's imports for another `Resource` and check for any `*` imports. The project may contain something like an Android `R`-style or UI `Resource` class, and that is the case to watch for.

I have to preserve the behaviour of this class exactly, including its quirks as the comments describe them. With a single uid, a server failure passes through. A batch always reports Success holding whatever chunks came back. The list `getUserInfoByUid` returns Success even when the request failed, and caches placeholders on recoverable errors. The single-uid path turns a successful response with null data into a `Failure(CommonDataNullError())`. Only names change, so none of this moves. I just need to avoid a typo that turns `Failure` into `Success` while editing.

The same rename has to happen in every file that uses an alias for this type. In `RoomMemberViewModel` that means the LiveData fields and the return types of `getUserProfile`, `getUserList` and `fetchRoomMembersInfo`. In `ProfileManager` it covers the `when` branches and the return types. In `WPSeatController` the `Rlt` alias gets the same treatment. Interfaces such as `UserProfileSource` and `ProfileService` declare these overridden signatures, and they probably need a look too. They don't have to change unless they also alias the type, because the types are identical. A project-wide search for `as Resource2` and `as Rlt` should find the rest.

There is no new behaviour to test, so the main check is that the project compiles and existing tests pass unchanged. If I want a guard, an existing unit test of `loadDataFromNetwork` should pin the current contract. A single-uid server failure should still come back as Failure. A null-data success should come back as Failure carrying `CommonDataNullError`. A batch with one failed chunk should come back as Success with the missing keys absent.